The text sticker's public methods for setting text, line spacing and letter spacing, and for reading the blend mode, carry an unexplained "2" suffix: setText2, setLineSpacing2, setLetterSpacing2 and getBlendMode2. The suffix suggests a second or experimental variant when there is only one, so callers have to guess which method to use. The sticker should offer these under their plain names, setText, setLineSpacing, setLetterSpacing and getBlendMode, with exactly the same behaviour, so the API reads naturally and style application keeps producing the same result.

The four methods do simple things today. setText2 stores the string in the text field. getBlendMode2 returns the int blendMode. setLineSpacing2 returns early when mainLayout has one line or fewer, and otherwise stores the multiplier. setLetterSpacing2 pushes the value into textPaint, strokePaint and borderPaint without rebuilding layouts. Internally, the style-applying path calls setText2 before setTextColor and applyFormat, and applySpacing calls the two spacing setters. Nothing about the "2" names carries meaning, so I am renaming them to the plain forms and keeping every body exactly as it is.

The comment in the style path that explains the ordering ("setText2 must run before applyFormat…") names the method, so it has to follow the rename or it will point at something that no longer exists. I am changing the internal call sites in the same pass. I am not adding deprecated "2" wrappers, because I don't expect outside callers. That still needs a check across the project, since any remaining reference would stop compiling.

The real risk in a rename like this is collision. If TextSticker already has a setText(String) or a setLetterSpacing(float) overload, the rename would create a duplicate signature. If Sticker declares a getBlendMode or setLineSpacing, the new method would silently override it, or would clash if the return type differs. I still need to look at the class and its superclass for those names before settling on them.

A test should pin down that applying a TextStyleData gives the same outcome as before. The text should be set. The colour should be applied before the gradient and texture, so they are not wiped. Letter spacing should reach all three paints. On a single-line layout, the line-spacing multiplier should stay unchanged. getBlendMode should return the stored value.